Several screens read the Android Context through an internal helper whose member name, `AndroidCompositionLocals_androidKt.b`, is unclear and tells readers nothing. They should read it through Compose's standard `LocalContext` instead, so the code is readable and follows the usual Compose convention.

Right now ScreenContentLambda gets the Context by calling `composer.consume(AndroidCompositionLocals_androidKt.b)` and casting the result to Context. It then takes `contentResolver` from that Context. InfoScreen reads its context the same way. Nobody can tell from the name `b` that it is the local holding the Android Context, and the class comes from an app-local `app.ui.platform` package. Switching to `androidx.compose.ui.platform.LocalContext` says the intent outright. I assume that local holds the same Context, so behavior should not change. I still want to confirm that `b` really maps to the context local and not some other local before I swap it.

The replacement is mechanical. I swap the import and the consume argument in each caller and leave the `as Context` cast and the `contentResolver` access alone. One other file only imports the helper without using it, so there I just drop the import. Further files probably need the same edit. Once nothing references the `app.ui.platform` helper anymore, it may be removable, but that needs a check. A test should confirm that the checked-in content resolver and the InfoScreen context still resolve to the hosting Activity's context.